The flag renderers have leftover clutter. Unused imports such as Direction and BlockEntityType are still there. Renderer registration also casts the registered block entity type to a raw BlockEntityType, which hides the real generic type and likely causes unchecked warnings. The code should be cleaned up to be typed and warning-free while behaving exactly as before.

In GreyBrownFlagRenderer, registerBlockEntityRenderers casts the result of FlagsThatRepresentModBlockEntities.GREY_BROWN_FLAG.get() to a raw BlockEntityType before passing it with GreyBrownFlagRenderer::new. That raw cast probably triggers an unchecked warning and throws away the type information that ties the entry to the renderer. The import of Direction seems unused in this file, and once the cast goes, BlockEntityType is unused too. I'm dropping the cast rather than adding a suppression annotation. If the registry entry is declared with the matching block entity type, the typed value should fit the renderer's generic parameter directly, and the compiler will then actually check the pairing.

The same pattern repeats across the other flag renderers. Some of them also cast a FACING lookup to Direction and pass a raw Property. Those casts should go as well, wherever FACING is a properly typed direction property. That needs checking in each block class. Runtime behaviour stays the same, so the real check is a clean compile of every renderer with no unchecked warnings.